When the question dialog opens with an empty question list, the next button stays visible. Tapping it can reach a handler that indexes the list, which fails on an empty list. The empty state should offer no control that acts on list items.

In the constructor, when dataBeanList.size() is 0, the code shows titleLayout and emptyView and hides bannerBackground, closeButton and banner. It also skips initValues. The comment argues that because the banner and close button are hidden, the close handler, which indexes the list, cannot be reached. nextButton is left visible on that path, though. Its click handler probably also indexes the list, much like the close handler, so on an empty list the dialog offers a tap that can fail.

I'm keeping the existing approach of making the control unreachable rather than adding a size guard inside the handler. This matches how the close button is handled. I'll set nextButton to INVISIBLE in the empty branch and update the comment to name both buttons. Nothing else in the file has to change for this. I still need to check whether the non-empty branch makes nextButton visible again, in case the dialog is reused. A test should open the dialog with an empty list and assert that nextButton is not visible.